ChildStatusView still reaches the resource download status through the getter/setter method calls getResourceDownloadStatus() and setResourceDownloadStatus(1). StatusUtils now exposes this status as a Kotlin property, resourceDownloadStatus. ChildStatusView should read and write it that way, so the view keeps compiling against StatusUtils. It must keep the same behaviour: the status is set to 1 when a download starts, and tasks are cancelled on Wi-Fi loss only while the status is 0.

ChildStatusView touches the download status in three places. When the dialog confirms and mUrl, mFileName, mGender and mStatus are all non-null, it calls StatusUtils.setResourceDownloadStatus(1) before resolving the device type. The Wi-Fi disconnected branch and the WIFI_STATE_DISABLED branch each check getResourceDownloadStatus() == 0 before running CancelAllTask on the VCardDownloadCore in the background. With StatusUtils presenting resourceDownloadStatus as a property, these explicit accessor calls are the awkward form in Kotlin. They may stop resolving, depending on how StatusUtils now declares it, which I still need to check.

I switch all three sites to property syntax: an assignment of 1 and two reads compared with 0. I change only how the status is accessed. The non-null guard, the == 0 conditions and the cancel calls stay as they are, so the Wi-Fi behaviour does not change. I shouldn't add a wrapper or keep the old methods around. I should search the rest of the project for other callers of the old getter and setter, probably including Java callers, which would need the generated accessor or @JvmStatic. A test should pin down two things. Confirming the download sets the status to 1. A Wi-Fi disconnect or disable cancels tasks when the status is 0 and leaves them running when it is 1.